The home screen tests only cover the current home tab. The older home fragment, which shows a section list with a nested row of recommended hosts, has no test. I want coverage showing that it still loads and lists the recommended hosts, so regressions in that legacy path get caught.

VCHomeTest exercises the current home through openHome, including the pull-to-refresh that stops after a delay. Nothing checks the older VCHomeFragment. That fragment renders its sections in rv_home, and one of those sections holds a nested rv_vc_item list of hosts. Other new tests in the same package follow this pattern. HostListTest, for example, includes a check that the older list screen still shows the recommended hosts. So this one should mirror that for the older home.

My plan is to call openHome so hosts and sign-in are in place, probably including 甲. Then I add the old fragment with commitNow into fragment_container_tab on the main activity. Loading is asynchronous, so I wait until rv_home has more than one child and the second section's nested list holds exactly three rows. After that I assert that the first row's tv_nickname reads 甲. This pins both the section position and the order within it. I still need to confirm that openHome seeds exactly three hosts, with 甲 ranked first.